The 我的 tab on the main screen still shows the old MineFragment page, while the mine module's own view stays unreachable in the running app. When a mine module is registered the way App registers it, tapping 我的 should show that module's view, and its show hook should run each time the tab comes back. The main-activity tab test should check for this.

Today the main activity test walks all four tabs and, after tapping the fourth one, asserts that the shown fragment is a MineFragment. MainActivity is gaining a step in loadTabItems. For each registered AppHost module whose tabTag matches a tab's cmd, that tab's fragment becomes a HostTabFragment. Its view is host.obtainView, and onShow runs whenever the fragment is unhidden. Once that is in place, a real launch with MineTab registered probably no longer puts MineFragment on the 我的 tab. So the test has to set things up as App does and assert on what is actually displayed.

I register MineTab through ModuleManager before building the activity. I check the visible fragment's view rather than its class, because HostTabFragment is only a generic wrapper and MineView is what the user sees. The rest of the flow stays as it is: the pop ads, tab selection states and the back-twice exit. One edge case is that ModuleManager is a singleton. Its registration may carry over into other tests in the same process, so teardown probably needs checking. MineViewTest is moving to the same real-tab path.